When someone books a hotel room and picks an installment plan for their card, the hotel payment screen's test checks nothing about it. The test enters a card, pays, and checks the single-installment amount on the bank's 3-D Secure page. Item 1 of #52 asks that the total above the pay button match the chosen installment plan, and that the bank charge that same amount. The hotel test should pin this down for a three-installment choice. It should also confirm that the booked order records credit card as its payment type.

Today the hotel payment test enters card 4111111111111111 and taps the pay button straight away. It then expects the bank's page to say "24255.00 TRY approved", with a comment describing this as one instalment. The reservation lookup confirms Bosphorus Palace at a totalPrice of 24255.0. Nothing exercises the installment choice. Nothing checks the total shown above the pay button. Nothing checks how the order records the way the customer paid.

I'll have the test pick "3 installments" through CardEntry.pickInstallment right after entering the card. It should then read tvMainValue from the payment view and expect it to start with "25.225,20", which is 24255 plus 4% in the locale's formatting. The 3-D Secure URL should then carry "25225.20 TRY approved". The reservation's totalPrice stays 24255.0, because the surcharge belongs to the charge and not to the room price. I'll use startsWith rather than an exact match so the currency suffix doesn't matter. The trip payment test takes the same step, where 650 becomes 676.00.

For the payment type I'll take the orderId from the callback URL that the bank's page redirects to. I'll fetch /proxy/orders/{id}/contact/{contactId} from the stub backend and expect "paymentType": "creditCard". I'm doing this before the web view follows the callback, so the URL is still at hand. This probably depends on the card-and-wallet selection checking rbCreditCard once its listener is set. Without that, the card may never be stored as the way to pay.

The flight test may also need to wait until the saved card's installment list shows before it goes on.